The view binding classes each look up their child views through a local ViewFinder helper. The package and method differ from module to module: viewutil, util or views, with findChildViewById, findRequiredView, findViewById or findView. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and one set of bespoke helpers can eventually go.

In UnitTextViewBinding, bind looks up tv_text and then tv_text_unit with viewutil.ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so that the id it reports is the one that is missing. Across the other bindings the helper lives in several packages under different method names, and I can't assume they all behave the same. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which fits the way these binders find children and test for null. Switching the import and both call sites keeps the casts and the missingId flow unchanged. I prefer this to merging the local helpers into one, because that would still leave custom code to keep up.

The same swap has to happen in every binding that imports any ViewFinder variant. For findRequiredView, findViewById and findView, I still need to check that the AndroidX call returns null in the same cases, so the null checks stay meaningful. After that I need to see whether the local ViewFinder classes are still referenced anywhere. A test should bind a layout that is missing tv_text_unit and confirm that the error names that id, and should confirm that a complete layout binds both text views.